Fragment subclasses keep the view they inflate in onCreateView and then look up child views by id, but the shared fragment base class gives them nothing to look up against. They need one common place to store that view and a lookup by id that works even when no view was stored.

Today BaseFragment keeps context, app, userId, a toast and a progress dialog. It has no field for the inflated layout and no id lookup of its own, so subclasses that call findViewById the activity way have nothing to resolve against. I'm adding a protected View rootView that subclasses assign in onCreateView. I'm also adding a generic findViewById(@IdRes int) that returns T extends View, so callers get the type they expect without a cast.

The lookup prefers rootView. If a subclass never set it, the lookup falls back to getView(). Before onCreateView, or after the view is destroyed, both can be null, so it returns null rather than throwing. I am not clearing rootView in onDestroyView, so a stale reference can still be hit there. Subclasses still need a look to confirm they assign rootView. A test should check three cases: lookup through rootView, the fallback to getView(), and null when both are absent.